Tapping an entry on the broker sort screen, the agent picker or the area picker can crash the app. Each screen hands the chosen item back to the caller by forcing it into a Parcelable, and the item classes do not reliably support that, so the failure only appears at runtime, on tap. Picking an item on any of these screens should return it to the calling screen every time, with no crash. Whether an item can be passed back should be settled when the code compiles, not discovered by a user.

Today every click listener in SortActivity, and in AgentActivity and AreaActivity, takes the launching intent from getIntent(), puts the tapped list element under the key "extra" with an explicit (Parcelable) cast, sets RESULT_OK and finishes. The comments next to those casts already admit the weak point: if the bean class (CompayEntity, AreaBean, and the several bean types SortActivity binds) does not implement Parcelable, the tap throws ClassCastException. The cast turns a type question the compiler could answer into a runtime gamble, and SortActivity repeats it in seven nearly identical branches.

I want to drop the cast and pass the element as its declared type, so overload resolution on putExtra picks the right method. That compiles only if each bean type itself implements Parcelable or Serializable, so part of the work is in the bean classes, which change alongside these screens. I am probably making them Serializable, which needs no hand-written marshalling, but each one still needs a look to confirm it ends up implementing exactly one of the two interfaces. A class that implements both makes the un-cast call ambiguous and will not compile. Keeping the cast and adding checks, or wrapping the item in a Bundle, would leave the same runtime trap. With the casts gone, the android.os.Parcelable import in each of these activities is unused and should go.

The receiving side matters too. Whoever launches these screens with startActivityForResult and reads "extra" back has to use the getter that matches the interface the bean now carries. getParcelableExtra against a Serializable payload returns nothing useful, and the reverse fails the same way. Those onActivityResult handlers still need checking. Every field of a Serializable bean must itself be serializable, or writing the extra fails when the result crosses back. Because the result reuses the launching intent, any extras it already had still come back with the chosen item, and that does not change.

A test should open each picker, including every branch of SortActivity, tap an item, and assert RESULT_OK with an "extra" that reads back as an equal bean through the getter the caller uses. It should also cover an item whose fields are empty or null.